The callback registry's rounds can be halted after they have begun. When that happens, the view trackers' checks quietly stop running. Once started, the rounds should keep going every interval for as long as the process lives, so registered checks are never silently switched off.

Today CallbackRegistry has a public stop() that clears started and removes the pending round from mainHandler. scheduleNextRound only re-posts the round while started is true. Any caller of stop() therefore turns off every registered check, including checks that other trackers still rely on. Guarding stop() with some ownership rule would still leave a way to cut off checks that others depend on. So I will drop stop() and make the rounds unconditional once start() has run, and update the class comment to match. scheduleNextRound then reads no shared state, so it no longer needs synchronized.

Any callers of stop() in other files have to be removed or reworked; I still need to look for them. Since started is never cleared now, start() probably becomes a no-op after the first call, and I want that to be true. A test should confirm that rounds keep recurring after start, that calling start again does not double the rounds, and that a throwing callback does not break the chain.